The punch-impact sprite is stored as `bonusImage` on `Assets`, and the player flag that shows it is called `showBonus`. Neither has anything to do with a bonus, so readers and tests are misled. Both should be named for the punch effect they actually represent, with no change in behaviour.

The shared image field on Assets is loaded from "/images/gameplay/punchEffect.png" in GameplayScreen's loader and set to null in its cleanup. Player2 draws it beside the frame when the current animation is 16 to 19, the punch directions, and only while its `showBonus` flag is set. PatrolEnemy sets that flag when the punch frame finishes. Nothing about it is a bonus, so the name probably dates from an earlier use of the slot. I am renaming it to `punchEffect` and the flag to `showPunchEffect`. Adding a new field and leaving the old one would keep two names for a single image.

Since these are public fields, every reference has to move together. That means the loader and the cleanup in GameplayScreen, the render method and the four resets in Player2's event handler, the four setters in PatrolEnemy, and the assertion in PlayPunchScenario. While I am in Player2, I will also rename the local `y` to `x` in the horizontal branches (events 16 and 17), which read hitbox.left and hitbox.right. The arithmetic stays exactly the same. The existing punch scenario already checks that the flag is true after the knockout, so under the new name it pins the behaviour.